The student registration binding keeps its bound variables in fields whose names differ from the m-prefixed names that the other generated form bindings now use. Its handler, listener, registration and view-model fields should follow that same naming, so the bindings read alike and match what the base class and sibling bindings expect.

Today StudentRegistrationBinding stores and reads its variables through fields named eventListener, registration, listener and viewModel. The rebind pass copies these four into locals before checking the dirty flags. setEventHandler writes listener and then raises bit 1048576. setItemSelectedListener writes eventListener and then raises bit 524288. The sibling bindings (ProfileFormBinding2, PlayerRegistrationFormBinding and others) are moving to mItemSelectedListener, mHandler-style and mModel-style names. So this binding should use mItemSelectedListener, mRegistration, mHandler and mViewModel, and it probably needs to line up with field declarations in the RegistrationFormBinding base class. That base class still needs a look to confirm where those fields are declared.

I only rename where the fields are read and written. The local variable names, the dirty-flag bits, and the order in the setters stay as they are: each setter writes the field before raising its bit inside the synchronized block, so the pass triggered by that bit sees the new value. Any other reference to the old names, such as the registration and view-model setters or setVariable, must be renamed too, or the code will not compile. A test should set the handler and the listener, run the bindings, and check that the click handler and the spinner listener reach the views. It should also check that a null registration still gives a null reason text.